Tapping by text in the app test runner takes its own route: it climbs to a clickable parent and presses it directly, instead of going through the same tap used for a view. Text taps should behave exactly like view taps, so both give the same result. The test helpers also repeat the "open home, go to mercury, open search" steps. Tests should share one way of reaching the search screen with its hot tags shown.

Today `tap(Activity, String)` finds the view by text, walks up parents until one is clickable, and calls `finger(v)` itself. That duplicates what I expect the view-level `tap(View)` to do, and it may skip whatever checks that path makes, such as whether a dialog covers the view. That overload still needs a look to confirm it climbs to a clickable ancestor. If it does, the text tap can keep only the null check and hand the found view to `tap(v)`, so the two entry points cannot drift apart. Two smaller tidy-ups come with this. `windows` unwraps the dialog's `ContextWrapper` chain inline; it can use `activityOf` instead, and I need to check that helper unwraps the same way and stops at an `Activity`. `coveredBy`'s loop that sets `over` is the same as a `noneMatch` over the shown dialogs.

On the test side, `openSearch` and `aHotTagSearchesForItself` repeat the steps to reach `SearchActivityV2`. I'll pull them into a helper that returns the search screen, and have `openSearch` build on it. A test should pin down that tapping a hot tag by text still runs the search. It should also check that a text tap on a view under a dialog behaves the same as a view tap.